In delete-account, entering the OTP and submitting while the phone has no network is not covered. The wanted behaviour is that the OTP screen stays open under the no-internet dialog, not closing or losing its place. Tapping retry on that dialog should check the same code again and carry on to the last delete-account step. Without this, a brief connection drop can stall or break account deletion.

The delete-account tests already cover the password step going offline. That test ends by tapping retry on the no-internet dialog and following on to DeleteAccountPage3Activity. The OTP step has no such test, so nothing holds its behaviour when the check fails for lack of network. I want the same contract there: the no-internet dialog appears, the activity does not finish, and retry resubmits the OTP already entered and reaches DeleteAccountPage4Activity. The login OTP flow gets the same offline test alongside this one, and plan purchase a similar one where the retry only dismisses the dialog and paying again makes the order, so the pattern stays consistent across screens. Whether the activity's retry handler actually re-sends the OTP check still needs a look. If it only dismisses the dialog, it has to be wired to repeat the verify call.

The test walks the real path: sign in, then profile, settings, the warning page, and the password page with the correct password, landing on the OTP page. Inside offline(), it sets the OTP from server.lastOtp for the account's phone number, taps submit, and waits for noInternetDialog() to show. It then asserts the activity is not finishing. Back online, it taps the retry view and follows to page 4. One edge case matters: the OTP must still be accepted on retry, so the failed offline attempt must not use it up. The test pins that down by resending the same code.